The payment-details screen and its sibling fragments build their views through unclear short-named data-binding calls such as `androidx.databinding.c.c(...)` and `binding.l`. They build the confirmation text through an odd `android.support.v4.media.a_2.u(...)` helper, and they set remote-config error text through several near-identical helper classes scattered across packages. This is hard to read and fragile to maintain. The fragments should inflate and return their views through the standard data-binding API. The messages should be built plainly, and all remote-text lookups, such as the empty-remarks error, should go through one shared entry point.

Right now `onCreateView` in `PayingToDetailsFragment` calls `androidx.databinding.c.c(inflater, R.layout.fragment_paying_to_details, container)` and returns `binding.l`. What that call does about attaching to the parent is unclear from the name. I'm replacing it with `DataBindingUtil.inflate(inflater, layout, container, false)` and `binding.getRoot()`. Passing `false` matters, because a fragment must not attach its view to the container itself. That is probably what the odd helper did too, but being explicit removes the doubt.

The convenience-fee dialog builds its text starting from `android.support.v4.media.a_2.u("You are going to pay ")` and then chains `.append(...)`. That only works if the helper returns a StringBuilder. A plain `new StringBuilder("You are going to pay ")` yields the same message without the unclear dependency. In `validateRemarks`, `RemoteConfigText.setText` from the `otp` package is one of several parallel helpers: `ConfigTextHelper`, `RemoteTextHelper` in three packages, and `texts.RemoteConfigText`. I'm routing all of them to `app.sendmoney.otp.ServiceCallbacks.setRemoteText`, so the error key `err_enter_remarks` resolves the same way everywhere. The old import then goes.

The same binding and remote-text edits have to land in the sibling fragments and the contacts sheet. In the contacts sheet, the pager adapter also needs its short method names mapped to `getCount`, `getItem` and `getPageTitle` on `FragmentPagerAdapter`. I still need to check that `setRemoteText` sets text and does not also change visibility, because the callers set VISIBLE themselves. A test should pin down that an empty remark shows `tvRemarksError` with the remote text. A non-empty remark should hide it as INVISIBLE. The dialog string should read "You are going to pay", then the currency label, a space, the formatted total, and "for this transaction".